When an admin adds an answer option without an icon, the option still gets an icon image with no id instead of having no icon at all. If no icon image id is given, the answer option should carry no icon, so the missing icon is not mistaken for a real image.

Right now AdminAddAnswerOptionInput builds its AnswerOption with Optional.fromNullable(new Image(iconImageId)). The Image is built whether or not iconImageId is null, so the Optional is never absent. A null icon id therefore turns into a present Image wrapping a null id. The field comment even says so: an Image is always built. Code further on that checks isPresent() on the icon will then treat "no icon" as a real image and may try to resolve or save a null id.

The builder chain already does the right thing for the question through Question.fromNullableId(questionId). I'll follow that and use Image.fromNullableId(iconImageId), which should give an absent Optional for a null id. I still need to confirm that factory exists on Image and returns a Guava Optional<Image>. Once it does, the Guava Optional import is no longer used, so it goes, and the field comment should say the id may be null and the icon is then absent. A test should check both cases: a null iconImageId gives an absent icon, and a non-null id gives a present Image with that id.